The helper's play-mode setter and the `playList` parameter are named as if they controlled buffer size, but they actually set the player's repeat mode. Callers read as if tapping the play-mode button changes buffering. Rename them so the API says what it does.

Today `StarrySkyMusicHelper.setBufferSize(bufferSize)` just forwards to `playerManager.setRepeatMode(bufferSize, true)`. Its comment says it sets the underlying player's buffering strategy, and `DEFAULT_BUFFER_SIZE` is passed to `setRepeatMode` as well. The `bufferSize` parameter of `playList` and the other play helpers ends up in `setRepeatMode` too. In this activity, the play-model button cycles through `models` and calls `setBufferSize` with a mode value, which is the same value stored in `SleepSettingsStore.playerModelForCommon`. The comment above the second call ("重新设置缓冲大小") carries the same wrong idea. The behaviour is correct; only the names mislead.

I'll rename the method to `setRepeatMode`, the named parameter to `repeatMode`, and the constant to `DEFAULT_REPEAT_MODE`, and fix the KDoc. I won't add a wrapper or deprecate the old name. This is an app-internal object, so every caller can move together: this activity, `MusicPlayerControlView`, `MusicPlayerView`, `WakeUpActivity` and `MusicPlayManager`. Named-argument call sites (`bufferSize =`) must change too, or they won't compile. A grep for leftover `bufferSize` and `BUFFER_SIZE` references is worthwhile, and the stale Chinese comment here probably deserves updating. A test only needs to check that the same mode values still reach `playerManager.setRepeatMode`.